The SSH password prompt closes a server's dialog by passing a bare 0 as the exit code. Readers must recall that 0 means a normal OK close. The close should state that intent by name, so the code reads clearly and stays consistent.

Once authentication for a server has finished, the closure in this file checks two things. If the current dialog still has an unanswered request, it returns. If nothing is queued for that server, it closes the dialog with `close(0)`, clears `currentDialog` and `currentUserHostPort`, and drops that server's entry from `requests`. UISshPasswordPrompt does the same `close(0)` when it handles `Request.Done`. The 0 is a magic number; it only means "OK" because of DialogWrapper's exit-code convention. I'll import DialogWrapper and pass `DialogWrapper.OK_EXIT_CODE` in both places.

Keeping a literal with a comment would still leave the two call sites free to drift apart, so the named constant is better. Behaviour should not change, since OK_EXIT_CODE is 0. Any listener that checks the exit code still sees an OK close. Existing tests of the close-on-finish path should pass as they are. If one is added, it should only check that the dialog closes with the OK exit code when no requests are left.